AssetIndexJob tells entitlements apart by bare integers (3, 13, 6) in its switch statements. Readers cannot tell which permission each number means, and the numbers could quietly drift from the real entitlement definitions. The code should refer to the entitlements by their named meaning, and behaviour should stay exactly as it is.

AssetIndexJob has two loops, one over decodedEntitlements[0] and one over decodedEntitlements[1]. Each loop fills a three-slot boolean array, before or after. It switches on entitlement.getValue(): 3 sets slot 0, 13 sets slot 1, and 6 sets slot 2. Those numbers are search asset, read asset detail and download asset. Nothing in this file says so, and the same literals repeat across MetricsIndexJob, AssetIndexBuilder and RebuildAssetIndexBuilder.

I am changing the case labels to Entitlement.SEARCH_ASSET, Entitlement.READ_ASSET_DETAIL and Entitlement.DOWNLOAD_ASSET. I am not adding a local mapping or comments, because the named values belong with Entitlement. For switch labels they must be compile-time int constants, so I need to confirm they are static final ints holding 3, 13 and 6. Otherwise the mapping changes or the file fails to compile. Values outside these three still fall through the switch untouched. A test should check that the before and after flags for each of the three entitlements stay unchanged.